Several battle routines (auto-choosing a target, setting up an action, building the target list, placing poison and counter damage text, resolving an actor's target, and the full-bag steal message) route simple assignments through throwaway locals such as owner/index, unit/crit, list/slot2, posYs/index, list/id and battleRef. This makes the battle logic harder to read and review than it should be. I want these spots written as direct assignments, with battle behaviour exactly as it is now: the same targets, crit flags, target lists, text positions and messages.

The battle code currently loads a reference into a local and then writes through it. In the auto-select branch, owner is set to this.battle and index to a byte, and then owner.targetIndex = index runs. The action setup picks unit and crit in each branch of the chance roll and writes unit.critFlag = crit after the if. Every loop that fills targetRefs copies the array into list and writePos into slot2 (or slot3), bumps writePos, and then stores into list[slot2]. The poison and counter handlers go through posYs and index to read partyY or enemyY. The target resolution code goes through list and id, and sometimes battleRef as well. None of these locals is used again after its assignment, so each is only an indirection.

My plan is to collapse each one to the plain expression it stands for: this.battle.targetIndex = 0 or 1; GameView.players[this.battle.actorIndex].critFlag = 1 or 0 inside each branch; this.battle.targetRefs[writePos++] = ...; posY = this.battle.partyY[slot] or this.battle.enemyY[slot - 10]; target and this.battle.targetUnit indexed directly; this.battle.message = sb.append(this.battle.message)... . One option is to keep the crit if/else and just inline it. A ternary would be more compact. I will keep the if/else so the existing comment about the <= comparison and the 0/1 flag still sits on a clear branch.

I need to check that this is equivalent. For targetRefs[writePos++], Java evaluates the array reference, then the index expression (the old writePos, with the increment taking effect), then the right-hand side. That matches the old slot2 dance, and the right-hand sides (10 + slot, slot, 10 + slot2) do not read writePos. In the heal branch the literals 0 and 1 are constants, so they should still assign into a byte field the way the old byte local did. I should confirm that targetIndex and critFlag are byte-typed, or at least wide enough. The random branch already casts to byte. The nested index GameView.players[GameView.players[unitIndex].targetId] has no side effects, so reading the id inline is the same as reading it first. The message concatenation still reads the current this.battle.message before writing it back, and the appended string literal is unchanged.

The edge cases should stay as they are. A heal action where neither player is below two thirds of max HP keeps whatever targetIndex setupAction left, which the comment says is 0. The random pick still relies on targetRefs having at least one entry. A poison or counter slot outside 0..2 and 10..12 still leaves posX and posY at 0. A targetId outside those ranges still leaves target null or targetUnit untouched. The crit roll is still taken once, before dodgeRoll and the spread rolls, so the order of random draws does not change. That matters if anything seeds or replays GameView.randomInRange.

Nothing outside these methods should need to change. The removed names are all method locals, and the declarations of owner, index, unit, crit, list and battleRef go away with their uses. The only other thing to check is that the remaining locals don't now produce shadowing or unused-variable warnings, for example slot2 in the ally-then-enemy loop, which is still a real loop variable there.

For tests I would pin the observable results. With controlled HP, a heal action should target player 0, then player 1, then fall back when neither is low. critFlag should be 1 when the roll is at or below chance and 0 above it. targetRefs should list living enemies as 10+slot, in slot order, and the mixed case should put allies before enemies. Poison and counter text should land at partyX/partyY or enemyX/enemyY for each valid slot and at (0, 0) otherwise. targetUnit should resolve for ids 0–2 and 10–12. The full-bag steal should append the suffix to the existing message.